The price summary on the chart screen prints the raw chart snapshot object, so users see an internal dump in place of a price. It should show the latest candle's open, high, low and close, and an em dash when there is no chart or no candles.

Today priceSummary hands drawLabeledValue the result of String.valueOf(chart), or "\u2014" when chart is null. The chart is an IndiaChartSnapshot, so what lands on screen is that object's toString output, not anything a trader can read. The same problem is being fixed elsewhere: the home screen used to print state.indiaHome raw, and the market test asserts that no "Ready(" or "Failed(" text appears. I want the summary to read the snapshot's candles list and show the last element as "O … H … L … C …", using that candle's open, high, low and close fields.

I check with instanceof rather than casting blindly, because chart comes in as an Object and may be null or something else. If it is not a snapshot, or its candles list is null or empty, I keep the em dash. The modifier handling through the defaults bit and the textPrimary colour stay as they are. A test should open an instrument chart and assert the OHLC line from the last candle, and should also check the dash for a snapshot with no candles.